The confirmation message sent after a player picks an augment builds its arguments with explicit array wrappers for the translation arguments and the chat formatting styles. That makes the call harder to read than it needs to be. It should read like ordinary Java and behave exactly as it does now.

In SelectAugmentPacket's handler, after AugmentSelectionService.select succeeds, the player gets a translated message, "message.rebalance.augment.selected", with the augment's name as its argument. The message is styled with the rarity colour plus ChatFormatting.BOLD. Both calls take varargs, yet the code wraps their arguments in explicit new Object[] and new ChatFormatting[] arrays. The redundant casts elsewhere in the codebase (EntityType, Attribute, NetworkEvent.Context, LivingEntity) are being cleaned up the same way, so this fits that tidy-up.

Passing the values directly as varargs compiles to the same arrays, so behaviour stays the same. The message key, argument order and formatting order all stay as they are. One subtlety: selected.name() must be passed as a single element, not spread, which happens naturally when its type is not an array. The follow-up offer call and its ignored-failure handling stay untouched. A test only needs to confirm the message text and style are unchanged after a selection.